The helper classes that ServiceSearchFragment hands to its coroutines have names that say nothing about their job. Names like ServiceSearchFragmentGetAllServicesClosure2x1 and ServiceSearchFragmentSearchClosure1x1 only record the method they were called from and a counter. A reader has to open each class to learn whether it hides the loader, fills the search box or attaches the recent-search list. Each should carry a name that states what it does, so the search code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ServiceSearchFragment launches several small suspend lambdas written as separate internal classes, each implementing suspend (CoroutineScope) -> Unit. hideSearchLoader passes one to GlobalScope.launch. The recent-search selection callback passes one to lifecycleScope.launch. getAllServices and search run theirs through withContext(Dispatchers.Main, ...). The classes are named after where they are called from, with suffixes like 1x1 and 2x1 whose meaning is unclear. Their doc comments already describe the real work: showing or hiding the loader, putting the chosen recent search into the box and hiding the history, and setting up and refreshing the recent list.

I'll rename each class after its action: HideSearchLoaderAction, SelectedRecentSearchAction, AttachRecentSearchesAction and HideSearchHistoryAction. I'll keep the ServiceSearchFragment prefix so they still group with the fragment. I'll also rename the flatMapLatest transform to SearchResultsTransform, since it emits search results for each query. Folding the classes back into inline lambdas would also remove the odd names, but it would change the structure more than needed. Renaming keeps the constructors and call shapes as they are.

Each class declaration changes along with its call sites in this fragment. The transform's call site is in initViews, which I still need to update and check. Constructor parameters and their order stay the same, so the call sites only need the new names. I should search the project for any leftover uses of the old names, especially of the public transform class. No behaviour changes, so a build that compiles plus the existing search screen tests should be enough. A quick manual check of loader toggling and recent-search selection would confirm nothing shifted.